The appeal-refusal order screen misbehaves when its data reloads. Each time the fragment is shown again, it adds another copy of the header to the process list. It also starts another one-second countdown while the earlier ones keep running. After a few visits the header is duplicated and several timers compete to update the remaining-time text. The timers also keep ticking after the fragment's view is gone. The screen should show exactly one header and one live countdown, and the countdown should stop when the view is destroyed.

Today `onHiddenChanged` calls `initData()` whenever the fragment becomes visible. The data callback calls `myAdapter.setNewData` with `data.process`, then branches on `data.status`. Some of those branches inflate a header view. In the branch that reads `data.countdown`, the code starts `Observable.interval(1, TimeUnit.SECONDS)` on io, observes on the main thread and maps the tick against `countdown`. The subscription result is discarded, so nothing ever cancels it. Every reload therefore stacks one more header on the adapter and one more live interval. The old intervals keep writing into header views that were probably already replaced, and they outlive the view itself.

I'll keep the interval as a private `Disposable` field. Right after `setNewData`, before the status branches run, I'll clear the previous state: call `removeAllHeaderView()` on the adapter and dispose the old countdown. Then whichever branch runs adds a fresh header and, where it applies, assigns the new subscription. I could skip the reload or track whether a header already exists. That fails when the status changes between loads, though, and rebuilding from scratch is simpler. I'll also dispose the field in `onDestroyView` and null it there, so a countdown never touches a dead view. The branches that add no header still need a look, to confirm that clearing all headers leaves them correct.

A test should hide and show the fragment several times and check that the adapter ends with one header and one active subscription. Destroying the view should dispose that subscription.